In the out-of-range address list, two display bugs need fixing. When an address has exactly one tab, its name is written into the first tag view while the second tag view is made visible, so the wrong tag shows. Also, because rows are recycled, a detailed address that was hidden once can stay hidden even when it has text. Each row should show its own tag and detailed address.

In AddressAdapter2's convert logic, the detailed address branch calls setText on tv_detailed_address when item.getAddress() is non-empty, and hides the view otherwise. Nothing sets it visible again. With BaseQuickAdapter recycling holders, a row that hid the view for an empty address keeps it hidden when it is rebound to an item that has an address. I add setVisible(R.id.tv_detailed_address, true) in the non-empty branch so both branches set the state explicitly.

In the tab switch, case 1 writes the tab name into tv_tagone but makes tv_tagtwo visible. So the visible view shows stale or empty text. The visibility call seems to state the intended view, so I change the setText target to tv_tagtwo and leave the visibility as it is. I should still check what happens to tv_tagone in this case and in the default branch, because it may carry a leftover state from recycling. A test should bind a one-tab item, then a row recycled from an empty-address item, and check the text and visibility of each view.